The in-app purchase flow launches the Google Play buy intent with a bare number as its request code. The activity that receives the result has to match that number separately, so the two can drift apart and purchase results may go unhandled. The code should come from one shared definition.

Right now GooglePlayShopManager starts the buy intent with startIntentSenderForResult using the literal 1001. Whatever handles the result in the engine activity's onActivityResult probably compares against its own copy of that value, and nothing ties the two together. A constant on BulkyEngineActivity, REQUEST_BUY_ITEM, fits best because the activity owns onActivityResult and so should own the request codes it dispatches on. That means importing com.prinenor.engine.BulkyEngineActivity here. I still need to confirm the constant exists there, that its value does not collide with other request codes the activity handles (Facebook login, for example), and that the result handler compares against it rather than a literal.

While I'm on that call I'll pass the three flag arguments as plain 0 instead of Integer.valueOf(0). The parameters are ints, so the boxed values were only being unboxed again and the behavior stays the same. A test should check that a completed purchase reaches onActivityResult with REQUEST_BUY_ITEM and is routed back to the shop manager.